In PvpUi's rendering code, some section comments still carry step numbers ("4.", "5.", "6."). The earlier steps are no longer numbered, so the sequence reads as incomplete and misleading. The comments should describe each section without numbers. Behaviour must not change.

Within the render method of PvpUi, three section comments carry step numbers. One is "Draw tab content". One is for the Reset, Save and Cancel buttons stacked on the right. The last is the "--- Context Menu ---" banner. Judging by the surrounding comments, the earlier steps probably no longer use numbers. A reader who meets "4." with no visible 1 to 3 may go looking for steps that are gone, or may assume an order that isn't enforced. Renumbering would be the other option, but numbers break again every time someone inserts a section. Plain descriptive labels hold up better.

I'll remove only the numeric prefix from each comment and keep the rest of the wording. The context-menu banner keeps its dashes. No code changes. The layout values stay as they are, including btnW, btnH, btnGap and reservedBottom, and so does the widget positioning. No test is needed beyond confirming the code still compiles.